The launch check in AppSettingsWatcher decides whether to launch with two flags named condition1 and condition2. These names say nothing about what each flag tests, so readers must decode the logic every time. The two flags should get names that state their meaning, and behaviour should not change.

In shouldLaunch, the first flag is true when checkEnabled is off or when isAppEnabled() returns true. The second flag starts true. It becomes false only when checkUsage is set and either checkInstalled is false or PackageUtils.getPackageStatus for packageName is not STATUS_OK. The method returns the AND of the two flags. Nothing about this is wrong, but the names condition1 and condition2 hide the fact that one is about the enabled state and the other is about package installation and status. I'll rename them to enabledOk and packageOk.

I could fold everything into a single boolean expression. I'm keeping the two named locals instead, because the comment about checkUsage sits next to its block and reads well there. The conditions, their order and the return value stay exactly as they are. The flags are local variables, so nothing outside the method needs to change. No new test is needed. Any existing tests of the launch decision should still pass unchanged, for example with checkUsage on and a package status other than STATUS_OK.